When the publication list in UpdateFragment finishes loading, or fails, after the user has already left the screen, the callback still touches the refresh spinner and loading indicator. A late result like this should be quietly ignored rather than acting on a view that no longer exists.

Right now showPublikasi and showPublikasiError go straight to refreshList.isRefreshing and loading.visibility. These are probably view bindings, the synthetic kind that resolve through the fragment's view. The presenter runs the request asynchronously, so its answer can arrive after the fragment's view is destroyed, for example after navigating away or during a back-stack transition. At that point those references are null or stale, and touching them likely crashes. I'll make both callbacks return early when the fragment's view is null. Dropping the result is fine because the list gets loaded again when the view is recreated.

Another route would be detaching the presenter or cancelling the request in onDestroyView. I still need to check whether that already happens. Even if it does, a guard at the callback also covers any result already in flight. Other callbacks that touch views should get the same check. A test should deliver both a success and an error after onDestroyView and expect no crash and no change to the list.